Manual section scanning misbehaves in several situations. A measurement whose 3D coordinates can't be computed still flows on to the UI and point handling. Measuring without a loaded section template crashes the over/under lookup. For tasks whose design type is 0, the section center offset is recomputed with the wrong identifier, because the task holds a design uuid rather than an alignment uuid. And a failed reply to a laser on/off command leaves the app thinking a toggle is still pending, so later measurements go astray. Each of these should be handled gracefully so that scanning keeps working.

In the measurement handler, the result of computeMeasuredPoint is assigned straight back to nowPoint, and nowPoint is then passed to view.showNowScanPoint and the later steps. When the computation fails and returns null, that null goes on into the UI and the later steps. computeMeasuredPoint probably fills in the point it is given and returns it, or null on failure; that still needs a check. If so, I can keep nowPoint as it is and return early on null, so a failed computation ends the handling of that reading.

The nearest-template-line lookup calls sectionModel.getSectionCenterDiff() unconditionally, and the comment assumes a template is always loaded before measuring. That assumption doesn't hold, so I guard the call: with no sectionModel, cqwAndFlg is null. The existing null check already skips setting the over/under state. I'm also updating the comment so it no longer claims a template is mandatory.

When a section is created, StakeCalculator.getOffsetAtStake receives task.getTunnelDesignUuid() as if it were an alignment uuid. For design type 0 that value identifies a design, so I resolve the alignment through dao.getAlignmentByDesign and use its uuid. If no alignment is found, I skip the offset recomputation and leave sectionCenterDiff unchanged rather than compute against nothing. The other design types keep passing the task's uuid directly. Loading sectionLines afterwards still uses sectionModel.getUuid(), so that path still expects a model and deserves a look.

In the reply handler, laserToggling is only consumed in the msg.what == 0 branch. When a laser command gets any other reply, the flag stays set, and a later real measurement is probably mistaken for a toggle reply and dropped. I clear the flag for every reply other than 0, alongside hideLoading and cancelTimeout.

Tests should cover four cases. A failed coordinate computation must not reach showNowScanPoint. A measurement without a sectionModel must not throw and must set no over/under state. A design-type-0 task must query the alignment by design uuid and leave the offset alone when none exists. And after a non-zero reply to a laser command, the next measurement must be recorded normally.